When two Bookmarks lists of different types are shown on the same screen, they interfere with each other. Both lists end up loading the same data, or one overwrites the other. Each list should load and keep the bookmarks for its own type regardless of what else is on the screen.

Right now onCreateView calls restartLoader on the activity's LoaderManager. It passes LOADER_ID, and LOADER_ID comes from the fixed string "Bookmarks".hashCode(). Every Bookmarks fragment in the same activity therefore shares one loader slot. When a second fragment with a different mType restarts that slot, it takes over the first fragment's loader, and the callbacks and results go to the wrong list. Giving each instance a unique ID would be one fix, but the fragment's own getLoaderManager() already scopes loaders per fragment. With it, the fixed ID is fine and restarting still gives a fresh load for the current type each time a new view is created.

I also update the LOADER_ID javadoc and the restartLoader comment to say the slot belongs to this fragment's manager. Other DBFragment subclasses probably use the activity manager the same way and still need a check. A test should put two Bookmarks fragments with different types in one activity and check that each list shows only its own type.